The download code has accumulated clutter that makes it harder to read and review. It has dead `toString()` calls whose results are thrown away, `var`s that are never reassigned, a redundant division by 1.0 in the size formatting, misspelled comments, and a second content-resolver lookup in the failure path. Please tidy this up without changing download, progress, thumbnail or size-label behaviour.

In `highLevelDownloadTask`, `uri` is declared as a nullable `var` set to null and then immediately assigned from the mounted/unmounted branch. It can simply be a `val` initialised by that `if` expression. The size label divides by `1024.0` and then by `1.0`. The second division does nothing, so dropping it keeps the existing example, where 3072 still gives "3.00M". The catch block fetches the resolver again through `TiktokApplication.getContext()`, even though the local `contentResolver` already holds it, so I reuse the local. I also fix the "delet" comment. None of this should change the order of calls, and a failed download should still delete the inserted row before reporting "Download Failed".

Alongside this, `DownloadProvider` needs the same treatment. It has discarded `toString()` and `e.message.toString()` calls, `var`s that should be `val`s, the awkward name `videoSize1`, and a "contenLength" typo. Because this is a behaviour-neutral refactor, a test should pin down what must not move. The size string format must stay the same. Progress must still report 0 when the content length is -1. A failure must still remove the MediaStore entry and raise the failure title.